The overlay layers built on BaseOverlayLayer disagree on their lifecycle methods. Each one names its prepare, draw and touch overrides differently (onFrame, onLoad, onPrepare, onDraw, render, drawScene, onTouch, hitTest and so on), and they take different context types. I want every layer to implement one common set of override names and signatures, so that the base class can drive all layers the same way and the @Override checks pass.

TrainRouteLayer currently overrides onFrame(RenderContext), onDraw(RenderContext, MapContext) and onTouch(IndexedVector), and its constructor takes a MapContext. The other layers use other names for the same roles. ThunderLayer has drawScene, LabelPlacementLayer has hitTest, MarkerBatchLayer has onTouchEvent, and the parameter types vary too (GLContext, render.RenderContext, MapContext). BaseOverlayLayer is settling on prepare(RenderContext), draw(RenderContext, MapRenderer) and handleVector(IndexedVector), with the constructor taking a MapRenderer. So this class has to follow those names, or its @Override annotations won't compile. I rename the methods and switch the parameter and constructor types to MapRenderer, which also means importing app.map.layer2.MapRenderer.

The bodies stay as they are. prepare stays empty. draw keeps its synchronized modifier and its preDraw/drawRoutes/postDraw order. handleVector still returns false for any touch whose index isn't 4. drawRoutes receives the MapRenderer now, so I need to check that its own parameter type accepts it, or widen it. The MapContext import may be left unused, and that is harmless. Other constructors of this layer also need to pass a MapRenderer; I'll check that. A test should confirm that the layer is dispatched through the base-class calls and that handleVector rejects touches whose index isn't 4.